The hand-written assisted-curation subcomponent graphs, including the one for AssistedCurationEditFragment, declare their provider and members-injector fields with the unclear types qvv and pqa. They inject by calling a bare method named a. Nobody can tell from reading the code that these are ordinary dependency-injection providers and members injectors. That makes the graphs hard to review and hard to keep in step with the factories they call. I want every subcomponent to use the standard Provider and MembersInjector types and the normal injection call. The wiring should behave exactly as it does now.

Today the edit-fragment subcomponent holds about a dozen fields typed qvv<T>, covering the logger, host, cell tracker, managed resolver, resolver, preview player, track request factory, preview repository, preview presenter, edit presenter, service helper, event logger and NFT preferences. It also holds a pqa<AssistedCurationEditFragment> members injector. The constructor wires these together: some go through pqp.a(...), some come from factory create calls, and some are unchecked casts of one provider to another type. inject(...) then calls membersInjector.a(fragment). The same names, qvv and pqa, appear across the sibling subcomponents: the curation, mix and playlist ones.

What is missing is readability. Each of these types is used exactly like a provider or a members injector, but the names give no hint of that. So every reviewer has to work out what a qvv is before they can reason about the graph. The fix is to spell the fields as javax.inject.Provider and dagger.MembersInjector, and to call injectMembers in place of a. This file already imports dagger.internal.MembersInjectors, so the dagger types are a natural fit. I'll add the two imports and leave the rest of the structure alone.

I could keep the unclear types and explain them in comments, or add local aliases. Neither helps the next reader as much as the real type names do, and both still leave a.(…) at the injection site. I'm also leaving pqp.a(...) alone for now. Its role is unclear, though it probably wraps a provider for scoping. It only has to return something assignable to Provider, and I'll check that it does rather than rename it in the same pass.

The unchecked casts need care. The host provider is reused as the CellTracker provider through a double cast through the raw type. The managed resolver provider is assigned to the resolver provider through a raw cast. Both keep exactly the same shape, with Provider as the raw type, so nothing changes at runtime. The existing comment still holds: HostFragment must also be a CellTracker, or use sites fail. The members injector passed to PreviewPresenterFactory.create is cast to the raw MembersInjector. That only compiles if the factory's parameter accepts that type, so I need to check the factory signature. Likewise, component.contextProvider and component.curationFlagsProvider have to be Provider-typed on AssistedCurationComponent. The factories called here, such as ManagedResolver_Factory, ProvideHostFactory and PreviewRepositoryFactory, must return Provider-compatible values.

The change has to land across the whole graph at once. The curation, mix and playlist subcomponents get the same field retyping and imports. Whatever defines the component's shared providers and the factories' signatures probably needs the same treatment, or these files won't compile. Any other call site that invokes a on one of these injectors also needs to move to injectMembers.

A test should pin down that behaviour is unchanged. Injecting an AssistedCurationEditFragment should populate its members as before. The CellTracker the managed resolver receives should be the same instance as the host. Two separate edit subcomponents should not share a preview player, because the comment says it is built from this subcomponent's own resolver. A compile-level check across all subcomponents is the main guard against a missed field or call site.